JMX remote with SSL turned on in the admin policy does not work in practice. After the connector is saved again with SSL on the same ports, an administrator cannot log in over SSL. The probable cause is that the connector's own binding into its SSL registry does not itself use SSL. The existing probe only covers the plain login, so this break goes unnoticed. The connector should come up over SSL and accept an administrator's login from an SSL client. A probe check and a test should keep it that way.

When the JMX policy asks for SSL, the SSL branch in JmxRemoteManager builds an SslRMIClientSocketFactory and an SslRMIServerSocketFactory. It puts them into the connector environment as the RMI client and server socket factories and creates the registry on the policy's port with both. The RMI objects and the registry therefore speak SSL. The connector server still has to bind itself into that registry through JNDI, though, and nothing in the environment tells the JNDI RMI provider which socket factory to use. It probably opens a plain socket to an SSL-only registry, so the bind fails and the connector never comes up.

The fix I want stays inside the SSL branch. I will put the same client socket factory into the environment under the "com.sun.jndi.rmi.factory.socket" key, so the JNDI lookup and bind reach the SSL registry over SSL too. I prefer this to building the registry with plain sockets while only the RMI objects use SSL. That would split one policy switch into two behaviours and change what the registry port speaks. The non-SSL branch with AddressSocketFactory stays as it is.

To pin it down I want an OpsProbe check next to jmxLogin, registered in CHECKS and covered by a test in SnmpJmxJobsTest. The check needs real key material. It runs the JVM's own keytool from java.home to create a PKCS12 keystore in a temp directory, with a self-signed RSA key whose name is CN=127.0.0.1. It loads that store into both a KeyManagerFactory and a TrustManagerFactory, so the context holds the key and trusts it. Then it installs the context with SSLContext.setDefault. That stands in for the javax.net.ssl keyStore and trustStore properties an operator would pass. The SSL RMI factories take their sockets from the default context, so setting it before the connector starts should be enough.

Changing the JVM-wide default is a side effect, so I save the previous context and restore it in a finally block. Whatever runs after this check then sees the same SSL setup as before. The check itself turns on useSsl through getJmxRemotePolicy and modifyJmxRemotePolicy, the same path the admin uses. If getConnectorAddress comes back null, it reports that the connector did not start over SSL, rather than failing later with an obscure connection error.

On the client side, the credentials alone are not enough. The client's JNDI lookup has to go to the SSL registry as well, so the connect environment also gets a new SslRMIClientSocketFactory under the same JNDI socket key. The check passes only if the connection opens and isRegistered finds the GeneralData object name. That proves the login got through and the connector serves the real beans. It reuses the "jmxadmin" account from jmxLogin. I still need to look at whether that account exists independently or relies on jmxLogin running first, and whether the keytool call's outcome should be checked instead of only waited on.

The test should assert that this result is "OK", in the same form as the neighbouring login test. I will also extend the test class comment to say the administrator's login works over SSL as well. Without the JNDI socket factory on the server side, this test should fail at the null address or at the connect. That is the regression it needs to catch.